In the market order screen's shared base class, several fields and a flag are misnamed, and the comments beside them say the opposite of what the code does. `limitPrice` holds a lot, not a price. `checkType` holds a product ID. `marginLimit` holds the position's lot. `isModify` is true for the open-position command. The comment "for new orders, check existing pending orders" sits on the close path.

Anyone reading or extending the open and close subclasses is likely to misread which checks run for which order. The fields, the flag and the comments should describe what they really hold, and order behaviour must stay exactly the same.

Here is what the base class does now. The order button handler returns early when there is no network. It sets `isModify` to true only when `orderCmd == 65568` and passes that flag, together with `checkType`, to `TradeCheck.checkTradeAllowed`. It then calls `validateOrder(isModify)`. When the flag is false, `validateOrder` calls `checkCloseLot(limitPrice, lotStr)`. When it is true, it runs `checkLotSize` and then `checkPositionLimit`. Back in the handler, the false branch looks up pending orders by `orderRequest.intentId` and calls `exceedsLotLimit` with `marginLimit`.

The subclasses show what these values really are. The close activity sets `orderCmd = 65570`. It assigns `positionInfo.lot` to both `marginLimit` and `limitPrice`, and `positionInfo.prdId` to `checkType`. A comment there already warns that both fields carry a lot, not a price. The create activity reads `checkType` from the "prdID" extra and `limitPrice` from the "lot" extra. When that lot is zero it falls back to `getCurLot`, and the result ends up in `lotEdit`.

So 65568 is the open command, and the `true` branch is the opening path. The inline comment even says the command "is treated as a modification", which is not what it is. The Chinese comments "针对新单" and "对于新开仓" sit on the branch that actually handles closing. The whole problem is naming, and it makes the two paths easy to swap in one's head.

I could fix only the comments, but misleading names would keep spreading into every subclass that assigns them. I also won't flip the flag's meaning, for example by keeping a "close" flag true for 65570. That would force me to invert every condition, and inverting is where a behaviour change could slip in. Instead I keep the flag's truth value exactly as it is. I rename `isModify` to `isOpen` in the handler and in the `validateOrder` parameter and its javadoc. I rename `limitPrice` to `initialLot`, `checkType` to `productId` and `marginLimit` to `positionLot`. I rewrite the javadoc and inline comments to say open and close correctly. The field comment for `positionLot` will say it is the held lot used when closing for the pending-order check. The close activity's warning comment becomes a plain statement that both fields carry the position's lot.

All assignments in the close and create activities have to move to the new names. Because the fields are protected, any other subclass or same-package code that touches them needs a look and must be updated too. I should also check the parameter names in `TradeCheck.checkTradeAllowed` and `exceedsLotLimit`. If they still say "modify" or "margin", the confusion remains one call deeper, though those signatures don't need to change for this work.

Nothing observable should change, so tests should pin the current behaviour on both paths. With `orderCmd` 65568, the lot should go through `checkLotSize` and `checkPositionLimit`, and the pending-order dialog should never appear. With 65570, `checkCloseLot` should receive the position's lot, and `exceedsLotLimit` should receive the same lot. A zero "lot" extra on the create screen should still fall back to the saved lot, or to the first handlist entry, and that value should still be shown in the lot field.